Locking the side drawer only half works. After the drawer is locked, the menu button still opens it. After the drawer is disabled, swipe gestures can probably still open it. On top of that, the "press back twice to exit" behaviour still shows its toast and resets its timer on the press that exits. The drawer should stay shut whenever it is locked or disabled, and the exit press should do nothing else.

The drawer state lives in two places: the enableDrawer field, which the menu button probably consults, and the DrawerLayout lock mode, which governs gestures. The method that turns the drawer on and off writes the field directly. For false, though, it sets LOCK_MODE_UNDEFINED, which likely falls back to the default unlocked behaviour rather than blocking swipes, so I will use LOCK_MODE_LOCKED_CLOSED there. lockDrawer has the opposite problem: it gets the lock mode right but copies flag straight into enableDrawer, so lockDrawer(true) leaves the menu button live. Storing !flag makes a locked drawer refuse both paths. I am keeping lockDrawer's lock-mode branches as they are. The existing drawer test currently asserts that the menu opens the locked drawer and then presses the menu again. It should instead assert that one menu press leaves the drawer closed while the lock mode reads LOCKED_CLOSED, and that unlocking restores UNLOCKED.

In onBackPressed, a press within 1000 ms of the previous one calls super.onBackPressed() and finish(), but then falls through to the Toast and the backPressed update. A plain return after finish() stops that. Any other press still shows the toast and restarts the window. GridActivity and MoreActivity override the same logic, so each needs the same return.